The bookmark model observer no longer fits the listener contract it reports to. The listener interface now uses neutral item-oriented callbacks: added, removed, changed and moved items, a folder-changed event and a reset. Native bookmark nodes also expose their handle under a different field name. The observer still calls the old bookmark-specific notifier methods and reads the old field, so it fails to build. It needs to report every model event through the current callbacks with unchanged meaning, so that the UI and other listeners keep seeing the same adds, removals, moves, reorders and resets.

Today the observer turns native bookmark model callbacks into calls on manager.changeNotifier. It sends onBookmarkAdded and onBookmarkRemoved for child adds and removals, and onBookmarkChanged when a node changes. It sends onFolderChildrenReordered for reorders and for same-parent moves, onBookmarkMoved when the parent changes, and onAllBookmarksRemoved when all user nodes go away. It also reads node.nativePtr to get the child count and the parent from the native side. During an extensive change it holds back the add for a node appended last as a PendingMove. flushPendingMove releases it as an add before any later event. When the change ends and the bookmark bar is empty and hidden, it reports the bar folder as removed from the user root.

The listener side has moved on. The composite listener now implements HistoryListener, with onItemAdded, onItemRemoved, onItemsRemoved, onItemMoved, onItemChanged, onFolderChanged and onReset. BookmarkFolderNode is now a concrete wrapper class that reads its native handle through nativePointer. The observer's old method names and its use of nativePtr no longer match anything, so the file fails to compile. That is the whole cause. The event logic itself is fine.

So I keep the logic and change only the vocabulary. Add becomes onItemAdded, remove becomes onItemRemoved and change becomes onItemChanged. Reorder and same-parent move both become onFolderChanged, and a cross-parent move becomes onItemMoved. Removing all user nodes becomes onReset, and both reads of nativePtr become nativePointer. I could add adapter methods on the notifier under the old names instead, but that would keep two vocabularies alive for no reason. The composite already dispatches the new names directly, so calling them directly is cleaner. A few mappings need care because they are not one-to-one. "All bookmarks removed" becomes a general reset, which listeners should treat as "reload everything". That seems right for this event. "Children reordered" folds into the broader folder-changed signal. Listeners then receive the whole folder and must re-read its children rather than expect a reorder-specific hint. Listeners that already handled onFolderChanged will probably cope, but I want to check any that relied only on the reorder callback.

The edge cases I must not disturb are the pending-move handling and the enabled gate. The held-back add still flushes as onItemAdded, not as a move, exactly as it does today. The add path still sends its notification only when pendingMove is null after the flush and hold-back check. Every other notification is still skipped when enabled is false, but flushPendingMove and the end-of-extensive-change bookmark bar removal still run and still send without that check. The end-of-extensive-change case still reports the bookmark bar folder as an item removed from the user root folder. Both folders come from the manager's shared instances, and wrapFolder returns those same shared instances. Identity comparisons in listeners should therefore keep working.

Beyond this file, every other caller of the old notifier names and every implementer of the old listener interface needs the same rename. That includes code that reads nativePtr on a bookmark node. I will search for onBookmarkAdded, onModelReset, onFolderChildrenReordered and nativePtr across the project. BookmarkModel's own nativePtr, used in BookmarkFolderNode, is a different field and probably stays. I will confirm that before touching it.

A test should use a recording listener registered with the manager, built on a no-op base such as SimpleHistoryListener. It should check that each native callback produces exactly one matching event with the right node and parent wrappers. A reorder and a same-parent move must yield onFolderChanged for the parent, and a cross-parent move must yield onItemMoved. Removing all user nodes must yield onReset. During an extensive change, the last appended add must be held back and then delivered as onItemAdded before the next event. No events may arrive while the observer is disabled, apart from that flush and the bookmark bar removal. An empty, hidden bookmark bar must produce onItemRemoved for the bar from the user root.